The hand-written binding classes do not line up with the data-binding base class API. Their full-rebind methods use their own names, markDirty or markAllDirty, and they do not accept variables set by id. Generic code can therefore neither force a full rebind nor bind variables through them. They should behave like standard bindings.

Right now StoreInfoBinding's constructor calls markDirty, which assigns dirtyFlags to 0x1 so that hasPendingBindings stays true until executeBindings runs once. The sibling bindings do the same thing with their own full-rebind bit under names like markDirty or markAllDirty. Nothing that works through the base class can reach these methods. None of the classes handles setVariable(int, Object) either, so binding a variable by BR id does nothing. I'll rename each method to invalidateAll and keep the existing flag assignment untouched, since the masks in executeBindings depend on those bits. I'll also add setVariable overrides.

StoreInfoBinding declares no variables, so its setVariable just returns false. The other bindings dispatch on their BR id (viewModel, menuItem, store, wholeCake), call the typed setter and return true, and return false for unknown ids. PushItemBinding also switches its recycler call from setItems to setAdapter, and that adapter method probably needs a look. Tests should check that invalidateAll leaves bindings pending, and that setVariable returns false for unknown ids and true for known ones.